The Parcelable creators, starting with the one that builds a Tile, call SafeParcelReader through single-letter methods such as L, C, u, E, g, K and t. Nobody can tell from the call site what each one reads or checks, so reviewing or changing these creators means guessing. Each call should say what it does, and the parsing behaviour must stay exactly as it is.

TileCreator's createFromParcel calls L to get the end position. While the parcel position is before that end, it calls C for a field header and switches on u(header). Ids 2 and 3 go through E into width and height, id 4 goes through g into the byte array, and any other id goes to K. After the loop, t is called with the end position. The calls make this structure obvious: L validates the object header, C reads a field header, u gets the field id, E reads an int, g creates a byte array, K skips an unknown field, and t makes sure reading stopped at the end. I'm renaming the helpers to validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd, and leaving the control flow alone.

Renaming is better than adding wrapper aliases because callers would otherwise have two names for the same method. That means every creator that uses SafeParcelReader has to change along with it, including the ones for LatLng, LatLngBounds, PatternItem, StyleSpan and the StreetView classes. Other letters need names too: A for readFloat, B for readFloatObject, y for readDouble and n for createParcelable. A comment in StreetViewSourceCreator still mentions SafeParcelReader.K and should be updated. The defaults must not change, so a Tile with missing ids still gets width and height 0 and null data. A round-trip parcel test per creator, with one case that has an unknown id, would pin that down.